The Room DAO implementations, including the total-aggregate one, do their parameter null checks through `w9.Intrinsics` and its short `f(name, value)` call. It is unclear what that class is, and it does not belong to the Kotlin runtime the rest of the file uses. The weather-forecast DAO calls `checkNotNullParameter` with the name first, which is backwards for the standard helper. I want every DAO to check its non-null parameters with Kotlin's own `kotlin.jvm.internal.Intrinsics`, in that helper's argument order. The checks should behave the same everywhere, and the code should no longer depend on that `w9` class.

Right now `TotalAggregateDao_Impl` imports `w9.Intrinsics` and guards each non-null reference parameter with `Intrinsics.f("name", value)`. That covers `__db` in the constructor, `statement` and `entity` in the insert adapter's `bind`, `_connection` in every static helper (delete, flow query, insert-all, remove-older-than), and `prilaRiaId` in `getTotalAggregateFlowByPrilaRiaId`. Everything else in the file already uses the real Kotlin runtime: `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker`, and the coroutine intrinsics. This one import stands out as the only unexplained dependency.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The order of the arguments is what needs care. The existing helper takes the name first and the value second. The standard helper takes the value first and the parameter name second. So every call site has to swap its arguments, not just be renamed. The weather-forecast DAO shows what goes wrong otherwise: it already says `checkNotNullParameter` but passes `"_connection"` before the connection. Against the standard signature, that order puts the literal string in the value slot and the connection in the `String` name slot, which a connection does not fit. I will fix that file's order in the same pass.

I could keep a small local wrapper with the old `f(name, value)` shape and forward it to the standard helper. That would shrink the edit, but it keeps an unclear name alive and leaves two conventions in the codebase. Calling the Kotlin helper directly matches the `DefaultConstructorMarker` and `Unit` usage already in these classes, so I'm going with the direct call.

Edge cases are few. Every checked parameter is a reference type, such as `RoomDatabase`, `SQLiteStatement`, `SQLiteConnection`, the entity, or a `String`, so passing it as the value argument is fine. Primitive parameters like the `long` threshold in `runRemoveOlderThan` were never checked and stay that way. Nullable entity fields such as `value` and `unit` are handled by the explicit NULL binding in `bind`, not by these checks, and I leave that untouched. The check on `prilaRiaId` still runs when the flow is created, before `FlowUtil.createFlow`, so a null fails right away and not at collection time. I am not changing SQL, bind indexes, or the table list.

The same replacement has to go into the other DAO implementations: `WattpilotFlowDao_Impl`, `WeatherCurrentDao_Impl`, `WeatherForecastDao_Impl`, and probably more of the same shape. I'll search the project for any remaining `w9.Intrinsics` import or `Intrinsics.f(` call so none slips through. Whether the `w9` class can then be deleted, or whether something else still uses it, needs a separate look.

For tests, I want a few behaviours pinned down. Constructing `TotalAggregateDao_Impl` with a null database should throw, and the message should name `__db`. Calling `getTotalAggregateFlowByPrilaRiaId(null)` should throw right away, naming `prilaRiaId`, without needing a collector. A normal round trip through `insertAll`, the flow query, `deleteByPrilaRiaId`, and the older-than removal should keep returning the same rows as before, with an empty list when nothing matches. A similar null-argument test on the weather-forecast DAO would catch any call site whose argument order is still reversed.